The My Profile screen reads the signed-in user's avatar URL and nickname through the space component's user component. Avatar upload also relies on its own avatar-specific callback type, separate from the account API's other string-result calls. I want the profile screen to take the avatar and nickname from the account holder, and avatar upload to be part of the account API like authorize and refreshToken. That gives the screen one consistent path to account data.

Today MyProfileFragment logs and loads the avatar from `userComponent.avatarUrl`. For the mySpace case it reads that from `SpaceComponents.getSpaceComponent(SpaceContext.mySpace)`. It fills the nickname from `userComponent.aPI.user`, falling back to an empty string when the user is null. The avatar upload passes an `AccountStringUseCase.AvatarCallback` wrapping a BehaviorSubject. Meanwhile `AccountHolder` wraps the `LoginDelegate` but declares no members, so the fragment cannot use it yet.

I'll give `AccountHolder` two properties. `aPI` returns the delegate, and `avatarUrl` builds the URL with `AvatarLoader.buildAvatarUrl` from `ProfileManager.currentUser().id`. Then I point the fragment's three reads at `accountHolder`. For the nickname I call `getNickname()` on the delegate instead of dereferencing a nullable user. I still need to confirm that it returns an empty string when nobody is signed in, because the old `?: ""` fallback goes away with it.

For the upload I declare `uploadAvatar(path, AccountStringUseCase.Callback)` on `AccountApi`. `LoginDelegate` forwards it to its delegate. `AccountManager` answers it with `answer`, the same way the other calls are answered, running `PassportService.get().uploadAvatar(path)` inside `passport`. Reusing the generic `Callback` rather than keeping a separate `AvatarCallback` fits, since it already pushes the result string into a subject. I'll also adjust its doc comment, because it now backs more than one method. Any other `AccountApi` implementations probably need the new method too.

Tests should pin down three things. The avatar URL must match `buildAvatarUrl` for the current user's id. The uploaded avatar's result string must reach the subject. The nickname view must stay empty rather than crash when there is no user.